Auto login does not use the account the player last logged in with. The saved username and password that the game's login falls back on live in their own preference slots. Those slots are separate from the saved account list that every login fills. As a result, an account-page login followed by the auto-login flag may not log in again without showing the page. Auto login should use the latest account and password of the saved list. A refused or cleared password should show in that list, and the login page should then open.

Today UserRepository keeps the saved account under two keys of its own, savedUsernameKey and savedPasswordKey. setSavedAccount writes both, and getSavedUsername and getSavedPassword read them back. AccountRepository separately keeps the list of accounts that logins record, and getFirstAccount returns its latest entry. So there are two sources of truth. The old UserModuleRulesTest case only checks that the auto-login flag and the pair round-trip through preferences. It says nothing about whether auto login sees what the account page saved. I want UserRepository to stop storing its own copy and treat the saved account as a view of AccountRepository's first account.

The getters become reads of getFirstAccount. They return "" when there is no account or the field is null, so callers that expect a string are not broken. setSavedAccount does not add a new account. It only updates the password of the first account, and only when the username is empty or matches that account. Calling it with ("", "") therefore clears the latest account's password, as a CLEAR_PWD logout does. A mismatched username is ignored rather than overwriting someone else's entry. I then call addAccount with the modified account to persist it; it is worth checking that addAccount updates an existing entry rather than duplicating it. I drop the two keys and add a comment explaining the rule. The old test goes away. PluginManager's game login probably needs to say it comes from the game, via login(AccountItem.FROM_GAME), so the session logic can decide when to auto-login.

The new AutoLoginJobTest pins down three things. With the flag set after an account-page login, a logout and login logs in again as player01 with no page. A changed stored password is refused, the saved password reads as "", and the page with 忘记密码 opens. An account-page login alone still shows the page next time.